The store-info edit screen has no test covering a merchant who changes the store's city or district. The flow goes from the edit screen into the province/city/area picker and back, then saves. It should be covered end to end: pick a different area under 陕西省·西安市, see the joined "province·city·area" text on the edit screen, submit, and confirm that the server's shop info now holds the new area id and area name. Without this, a break in the picker's result handoff or in how the area is saved would go unnoticed.

The existing store tests in StoreJobsTest log in as the merchant against TestServer and drive real activities through Robolectric. None of them opens the address picker from StoreUpdataInfoActivity. The path is: tap tv_store_city, which starts ChangeAddressActivity for a result; choose rows in three RecyclerView columns (rcv_province, rcv_city, rcv_area); the picker finishes with a result intent; the edit screen shows it and sends it on btn_sub. The persistence side of the area choice has no test today.

To make sure the save really changes something, the test has to choose an area different from the current one. So I read the shop info first. If its area_id is "610102" I pick "610103", and otherwise "610102". That way the test can be re-run against a server whose state an earlier run has already changed, and it still asserts a real change. Before tapping anything I wait until et_store_name has text. That tells me the edit screen has loaded the shop info, so the later submit won't send empty fields.

The picker side is the awkward part. I don't want the test to depend on display names, so I select rows by region id. The columns use BaseQuickAdapter over ProvinceAndCityInfo.DataBean, where getLabel holds the id and getValue holds the name. I'll add a helper, indexOf, that searches the adapter data for the matching label. A second helper, clickRow, waits for each column to load (each column probably fetches from the server after the previous click), scrolls to the row, waits for its view holder to be bound, and clicks the item view. It returns the row's name, so the test knows the expected area text without hard-coding it. The province and city names are still fixed in the expected string, "陕西省·西安市·" plus the area name. I could have clicked by position or by text, but positions are fragile and names are what I want to check, so using the id as the key is the cleaner choice.

Handing the result back across activities has to be done by hand. I take the started intent-for-result from shadowOf(edit) and build ChangeAddressActivity with that intent. After the third click I assert that the picker is finishing. Then I feed its result code and result intent into the edit screen with receiveResult. This checks that the picker finishes on its own after the area is chosen, rather than needing a confirm button.

After the result is received I assert the tv_store_city text. Then I press btn_sub, idle until the edit activity finishes, and fetch the shop info again. I assert both that area_id equals the chosen id and that area equals the chosen name. Checking both catches the case where only the display text or only the id gets saved.

The new imports are BaseQuickAdapter, ProvinceAndCityInfo, ChangeAddressActivity and List. The unchecked casts on the adapter get @SuppressWarnings. No production code changes here. If the test fails, that points to a real defect in the picker handoff or in the update request, and that will still need a look.